The receiver tests and the shared test host each look up where the player is published, using the same WhisperLink lookup by the player's service id. ReceiverTest keeps its own private helper that returns the Description. TestHost keeps a private one that only answers whether the player is published. This duplication means the lookup can drift between the two. The wanted outcome is a single shared way for tests to get the player's current published description, or null, with the receiver tests relying on it instead of their own copy.

Today ReceiverTest has a private static published() that calls WhisperLinkUtil.quickDescriptionLookup with a SimpleFilter.ServiceIdFilter on TestHost.PLAYER_ID. It uses the result to open a Connection in connect() and to read the port before and after a receiver restart. TestHost has its own private published() built on the same lookup, but it returns only a boolean, non-null or not. Only stopReceiver uses it, waiting on !published(). Two copies of one query is the whole problem.

The boolean form could not serve ReceiverTest, because the restart test needs getPort() and connect() needs the Description itself. So I am making TestHost.published() public and returning the Description, or null when nothing is published. I am not widening ReceiverTest's helper, because TestHost is already the shared place for host and server checks like receiverServer() and await. The caller inside TestHost has to change to match. stopReceiver becomes published() == null && receiverServer() == null. I probably also need to check the start helper, which waits until the player is published. TestHost then needs to import Description. ReceiverTest drops its Description and SimpleFilter imports and calls TestHost.published() at every use.

In the restart test, the await lambda calls published() twice in a row, and the second call could in principle return null. That exposure is the same as before, since the old helper was called the same way. No new test is needed. The existing ones should pass unchanged, which shows both classes agree on the one lookup: connecting still reaches NO_MEDIA, and the restarted receiver shows up on a different port.